Several activities copy the inherited `fragmentManager` field into a local `fm` alias before they use it. The alias adds nothing and makes the fragment setup harder to read. The activities should use `fragmentManager` directly and drop the `FragmentManager` imports that become unused, with no change in behaviour.

In `BuyCardActivity.onCreate`, the code checks `fragmentManager.findFragmentById(R.id.fragment)` through the field. When no fragment is found, it assigns `fragmentManager` to a local `FragmentManager fm` and calls `beginTransaction()` on it. That alias is the only use of the `FragmentManager` import. Because `fm` refers to the same object, I can call `fragmentManager.beginTransaction()` directly and delete the import. The replace and `commitAllowingStateLoss()` calls stay as they are.

The same pattern appears in `BookingTicketSelectionActivity`, `MydataActivity`, `LoginActivity` and `WelcomeActivity`, so I am cleaning those up together. In the `onBackPressed` methods, comments mention `fm` by name, so they need to say `fragmentManager` instead. In each file I will remove the import only where `FragmentManager` has no other use, which I still need to check per file. The behaviour does not change, so no new test is needed. A build should confirm nothing else relied on the import, and opening each activity should still attach its fragment once.